The shopping-cart fragment calls members that do not line up with the event bus, the data-event class and the recommendations engine the project builds against. Price results, recommendation paging and cache-key filtering therefore cannot work as intended. The fragment needs to compile and behave correctly again: forward price results, page recommendations and filter events by key.

This fragment uses names that are unclear and do not fit the APIs it depends on. After a successful price fetch it posts the ClickEvent through EventBus.a().e(...), where the bus's ordinary call is EventBus.getDefault().post(...). The DataEvent filter reads dataEvent.key. The recommendation request calls setPage on GetGoodsRecommendsEngine. The same replacements appear in the other fragments, adapters and activities being touched alongside, such as StoreCollectFragment's message check and MyFragmentNew's addPageParams call. So I treat message and addPageParams as the members these classes really expose, though that probably still needs a quick check.

I only swap call targets and leave behaviour alone. The post-increment on pageIndex stays, so the first request still leaves pageIndex at 2 for the response handler. The early return for non-matching keys also stays. I have to confirm that DataEvent.message holds the cache key that the engine was constructed with. A test should check three things: a DataEvent tagged with another key is ignored, a matching one is handled, and SHOP_CART_GET_PRICE_SUCCESS subscribers receive the activity goods.